When a value is inserted into the DTSecurityStore a second time under a key that already holds one, a later read does not reliably give back the newest value. Inserting again under an existing key should replace the stored value, so reads return what was saved last.

In AppStorageDao, saving an item calls createOrUpdate on the ORM dao, and that call decides between insert and update by the item's id. A freshly built item for a key that is already stored probably carries no id, so it likely becomes a second row for the same key, and a read can then return the older one. I plan to treat the row as belonging to the key. Before saving, I look up the existing item with getItem(item.getKey()) and, if there is one, copy its id onto the new item. createOrUpdate then updates that row. I prefer this to deleting and re-inserting because it reuses the existing lookup and keeps the row's id. Any duplicate rows already saved probably still need a look.

The test inserts "4711" and then "9090" under pin.front. It checks that the second insert still reports CLIENT_SUCCESS and that a read returns "9090". That pins down both the success status on overwrite and the last-value-wins behaviour.